The tablet auth screen tests start the main tablet activity in every test and never end it. Whatever those screens still run, such as pending requests and observers, keeps going after the test returns and can leak into later tests in the same run. This makes failures hard to pin to the test that caused them. Each auth test should end its activity when it finishes, the same way the other profile tests do. The sign-in test should keep checking that a wrong password is rejected and the right one signs in.

Today each test in AuthScreensTest builds its own `TabletProfile()` as a local value. That constructor sets up `MainTabletActivity` through Robolectric, waits for a user token and opens the profile screen. Nothing ever pauses, stops or destroys that activity. Its fragments, view models and any coroutines they started probably outlive the test. With several test classes in the same package doing the same thing, one test's leftover work can run while the next test is stepping through its screens.

I want the helper to keep the activity controller so it can close what it opened: pause, stop, destroy, then idle the looper so the teardown actually runs. In the test class I turn the local into a field and close it in an `@After` method. JUnit makes a fresh instance of the class for every test method, so a field initialiser still gives each test its own tablet, and the removed `val tablet` locals need nothing else. Wrapping each body in try/finally would also work, but `@After` runs even when an assertion fails, and the other profile test classes can share the same shape.

In the sign-in test I also change the registered password to "right1234" and type that same value on the retry. The signup call and the typed text must still match. The test should keep pinning three things: "Неверный пароль" appears after "wrong123", the right password then shows "Known User", and closing afterwards does not throw.